List screens decide whether to offer "load more" by multiplying the page index by a hard-coded 20, copied into many activities and fragments. If the page size requested from the server ever changes, paging breaks silently. The page-size assumption should come from one shared place.

In ActiveRewardFragment the load-more check compares pageIndex * 20 against data.getTotalCount(). It disables load-more once that product reaches the total and re-enables it otherwise. The same literal 20 appears in many other list screens: order, terminal, merchant, message and promotion lists. Some use >= to disable and others use < to enable, but the two forms mean the same thing. The 20 is only correct if it matches the page size actually sent in the request. Keeping it as scattered literals invites drift. I'll use the existing AppConstant.PAGESIZE and import AppConstant where it isn't imported yet.

I keep the comparison against the server's total count rather than the size of the returned page, so the boundaries stay as they are. An exact multiple of the page size still ends paging. The comments that cite 20 are only correct if PAGESIZE is 20, which I need to confirm. The request builders probably need a look to make sure they use the same constant. A test should pin that with totalCount 45, page 2 keeps load-more on and page 3 turns it off.